Several places in the mod carry redundant casts and fully qualified names. One example is the hack screen's click sound, which casts an already-typed registry value to SoundEvent. This clutter makes the code harder to read. The goal is to remove the needless noise without changing any behaviour.

In PortalHackScreen, after a pick updates installedMask, the click sound is built with SimpleSoundInstance.m_119755_. Its first argument is SoundEvents.f_12170_.get() wrapped in an explicit (SoundEvent) cast. The value is probably already typed as SoundEvent, so the cast adds nothing. The cast is also the only reason the SoundEvent import exists. I'll drop both the cast and the import, and leave the pitch (1.2F plus 0.1F per pick) and the volume 0.5F as they are.

This is part of a wider tidy-up. The same pattern shows up as the BlockEntityType cast in VaultBlockEntity, the ItemLike casts in the creative tab, and the sensor cast in MotionSensorBlock. Fully qualified java.util and Forge names get swapped for imports. Nothing should change at runtime. The main check is that each call still compiles and resolves to the same overload once its cast is gone. There is no behaviour for a test to pin down beyond a clean build and the sound still playing on each pick.